The TC51 mode-parameter screen does not refresh correctly. Its refresh step reads the selected mode, each mode's parameters, and each parameter's values under names that the age-mode data does not offer. The screen should show the age-mode amplitude, angle and speed for the selected tab.

UserModeData holds modeIndex and three MotionParams: softGlobalData, gumCareGlobalData and powerfulGlobalData. Each MotionParams has amplit, angle and speed, with setters such as setSpeed. The mode-parameter screen's refresh (k_2 kind 20) reads these through positional accessors: a selected mode, a first, second and third mode, and a first, second and third value in each. Those accessors do not exist on UserModeData or its nested class, so the refresh cannot read the age-mode data. I am adding getSelectedMode and getFirstMode through getThirdMode, which return the soft, gum-care and powerful data, in tab order 0, 1, 2. I am also adding getFirstValue through getThirdValue on MotionParams, which return amplitude, angle and speed in frame order (0x223).

I am adding thin aliases rather than renaming fields, because the existing getters and setters probably have other callers. ModeSettings gets the same aliases plus a fourth, custom mode, which UserModeData does not have. ScanViewModel exposes userModeData as an alias of errorLive. DeviceSettings2 gets getType. A test should check that each tab index maps to the right object and that the value order is amplitude, angle, speed.